Two view models are still empty shells: the share sheet on the activity detail screen and the user reservations screen. Neither can load data, read the signed-in user's preferences, or, in the share case, build a share link. Both screens should get the same backend access the neighbouring screens have, so they can show real reservations and produce working share links.

Today the Hilt view-model factory builds ActivityDetailShareViewModel and UserReservationsActivityViewModel with no-argument constructors. Their neighbours, such as ActivityDetailActivityViewModel and UserReviewsActivityViewModel, are built from the singleton component's providers: apiRepositoryProvider and preferenceStoreProvider, plus feature services where needed. That gap is why the two screens can't fetch or persist anything. The fix belongs in the view-model classes themselves. I'll give UserReservationsActivityViewModel an @Inject constructor taking the API repository and the preference store, the same pair the reviews and posts view models take. ActivityDetailShareViewModel gets those two plus the share link service, which is already a singleton provider in the graph. I'll keep constructor injection rather than reaching for singletons through some other route, so it matches every other view model here.

This generated component should then pick up the new arguments from singletonImpl on the next build. I shouldn't hand-edit it. The parameter order in each constructor decides the order of the get() calls, so I'll keep repository, preferences, then service. The share link service binding needs a check that it is scoped to the singleton component and not something narrower. Tests should build each view model with fake repository, preference and share-link implementations. They should confirm that reservations load through the repository and that the share view model asks the share link service for a link.